Saved videos get names made only from the day of the month and a 12-hour time, such as Video07-03-15-42.mp4. Recordings made at the same 12-hour time on another month, or in the other half of the day, end up with the same name and can overwrite each other. Names should carry the full date and a 24-hour time so that every save is distinct and sorts in order. Separately, reading a video's duration leaves the metadata retriever open, and it should be released.

Right now the output name is "Video" followed by a SimpleDateFormat of "dd", a dash, and a "hh-mm-ss" time. "dd" is only the day of the month and "hh" is a 12-hour hour with no AM/PM marker, so 03:15:42 and 15:15:42 on the 7th of any month both produce Video07-03-15-42.mp4. That collision is the cause. I'm changing the patterns to "yyyyMMdd" and "HH-mm-ss". I don't want to add an AM/PM marker or a random suffix, because the full date with a 24-hour clock is unique to the second, sorts lexically, and fits the scheme the other editors in the project use for Cut, Audio and Trim. The comment that gives an example name has to change along with the patterns. The check on timenew ending in "." cannot be true with this pattern, and I'm leaving it alone. Two saves within the same second can still collide, and that is acceptable.

In getVideoDuration, the MediaMetadataRetriever is never released. I'll copy the duration string into a local, release the retriever inside a try/catch for IOException, since release can throw that on newer APIs, and parse only after that. A null duration still makes parseLong throw, as it does today. A test should check that a fixed date such as 7 March 2024 at 15:15:42 formats to Video20240307-15-15-42, and that a PM time keeps its 24-hour hour.